Leaving a pending chat invite in the chat list does nothing today. The invite stays unanswered on the backend and comes back for the user. Leaving an unanswered invite should decline it, so the user has a real way to refuse a chat they don't want.

InviteChatRoom wraps an InviteEntity and implements IChatRoom, but its leave() is an empty body. Any path that leaves a room therefore quietly ignores invites. The sender is never told, and the invite keeps coming back from the backend. The room has no way to reach the messenger, because it only holds the invite. So I pass a ChatContext into its constructor and make leave() call chatContext.manager.messenger.declineChatInvite(chatId). chatId is already the invite's id, which is the id the decline needs. I don't add a separate "decline" method to IChatRoom, because leave is already the generic "get rid of this room" operation, and for an invite that means declining it.

The only place that builds these rooms is processInviteCommands in ChatRepositoryImpl, and it has chatContext available, so I update that call too. A test should check two things: after Bob leaves an invite room, it disappears from his chat list, and the inviter's side sees that the invite was declined rather than accepted.